The view models' observable fields are no longer reachable as public fields. They are exposed only through getters such as getContent() and getTitle(). Also, the shared click-listener interface now names its callback differently. As a result, the hand-written data-binding implementation for the submit-script screen no longer compiles. It needs to read SubmitScriptViewModel's content and title the new way and implement the renamed click callback. Two-way text binding and the upload click must keep working as they do today.

Right now FragmentSubmitScriptBindingImpl reaches straight into the view model in two places. The inverse-binding listeners for firstInput and secondInput read vm.content and vm.title to push typed text back into the StringObservableField. The executeBindings path does the same under the dirty-flag checks 21L and 22L so it can register the fields and push values to the views. On top of that, the click callback is implemented as onUploadClick(int position) with @Override. Other binding impls now override a callback named _internalCallbackOnClick, which suggests the listener interface's method has been renamed. If so, onUploadClick no longer overrides anything and the class fails to satisfy the interface.

The fix is mechanical. I replace each field read with getContent() or getTitle(), and I rename the override to _internalCallbackOnClick. The null checks on vm and on the returned field stay as they are, and so do the dirty-flag masks and the ClickProxy dispatch body. I'm not making the fields public again or adding an adapter method to the interface. The sibling bindings are all moving to getters and the new callback name, and keeping this one consistent with them is cleaner. The odd underscore name is unclear, but it has to match whatever the interface declares. This file might also import the listener interface from the old package, as siblings did. I still need to look at its import list.

To test it, I'd check that typing in firstInput updates content and typing in secondInput updates title. I'd check that changes to those fields reach the views. I'd also check that the upload click still reaches the proxy's fragment, and that nothing happens when the proxy or the view model is null.